The view-binding classes don't agree on which helper they call for view lookups. FragmentFirebaseVideoToy_ViewBinding uses ViewFinder. Other bindings use BindingUtils, ViewUtils or similarly named classes from an unclear "unnamed" package, and the click listeners vary the same way. Every binding class should rely on the one shared set of ButterKnife internal helpers. That keeps the bindings consistent with the butterknife.Unbinder they already implement, and lets the scattered helper classes go.

FragmentFirebaseVideoToy_ViewBinding implements butterknife.Unbinder, but its constructor fills four required views through ViewFinder.findRequiredViewAsType. Those views are mRecyclerView, mProgressBar, mTvNoResult and mRefreshLayout. Sibling bindings do the same lookup through BindingUtils, ViewUtils or ViewFinder, and their click handling goes through BindingClickListener or DebouncedClickListener. These look like parallel copies of the same helpers under different names, which is fragile and confusing. The bindings already depend on ButterKnife, so I'm pointing every one of them at butterknife.internal.Utils, and the listeners at DebouncingOnClickListener. That beats picking one of the local helpers and keeping it around.

In this file the switch is only the import and the class qualifier on the four calls. The IDs, the field descriptions in the error strings and the target types stay as they are. For the ToyVideoActivity and FragmentInformationToy bindings, I need to check that each helper call has a counterpart on Utils: findRequiredView, castView and findOptionalViewAsType, plus the doClick override on DebouncingOnClickListener. After that I'll search the project for leftover references to ViewFinder and the other "unnamed" helpers before deciding whether to remove them. A test should inflate each layout and confirm that a missing required ID still throws with the field name in the message. It should also confirm that the optional mCardView and mTvEmailUs stay null when their layout omits them.